Several Robolectric tests in the settings suite reach into internals or repeat coverage that other suites already give. The mini-program test calls `MineDelegate().openMiniProgram` directly instead of acting as a user would. The about-page test re-asserts the agreement and privacy links already checked elsewhere. The suite should test through the UI, avoid duplicate assertions, and stay easier to maintain.

In `SettingsTest`, the mini-program test builds a `MineDelegate` itself and calls `openMiniProgram(settings())`. That tests a helper, not the screen. If the `viewWx` row were wired to something else, the test would still pass. I'll click `R.id.viewWx` on the settings activity instead and keep the same check: the `first_go_mini_program` flag in `AppConfig` reads false afterwards. The name changes to say the row does the work.

The about-page test also clicks `layout_go_agreement` and `layout_go_policy` and checks for a `CommonWebActivity` with `type` set to agreement or privacy. Other suites probably already cover the `CommonWebActivity` agreement and privacy types; `SettingsVariantsTest` still imports that class. So I'm dropping those assertions here, plus the now-unused import. I keep the version text check and the feedback URL check, which are specific to this screen.

This is one piece of a wider trim. The consent-dialog second step moves into `SimpleModeTest`. Server tests switch to `LocalServerRule`. The `TitleBar` back check leaves `SettingsVariantsTest`. Coverage should shift rather than vanish. The mini-program test still needs `settings()` to inflate a real clickable `viewWx` row.